The HTTP client factories reference OkHttp through short, opaque names such as k0.c0.a, k0.n0.a and builder calls named a, b and c. A reader cannot tell which call sets a cookie jar, which adds an interceptor, or which of the three 30-second values is the connect, read or write timeout. The request interceptor is also referenced by an unclear name. These factories should use OkHttp's public types and method names, and the project's own interceptor type. Client behaviour must stay exactly as it is. That includes interceptor order, timeouts, the cookie jar, and a new client on every call.

Today ProvideHttpClientFactory.get() pulls a logging interceptor typed k0.n0.a, plus the request, headers, correlation ID and cookie jar dependencies. It throws null if the module is missing. It then builds a k0.c0.a builder and calls builder.a repeatedly, once with the cookie jar and once with each of the four interceptors in the order headers, request, correlation ID, logging. It then calls a, b and c with 30 seconds each and wraps the builder in new k0.c0(builder). Because a is overloaded across cookie jar, interceptor and timeout, the code gives no clue what each call does. The comment can only say "set through a, b and c".

The fix is to write this against OkHttp's public surface. That means okhttp3.OkHttpClient.Builder, cookieJar, addInterceptor, connectTimeout, readTimeout and writeTimeout, with the client produced by builder.build(). The logging provider becomes okhttp3.logging.HttpLoggingInterceptor. I map a, b and c to connect, read and write, in that order, which is the order OkHttp's builder declares those setters. Since all three values are 30 seconds, the mapping does not change behaviour even if I had it wrong. I prefer build() over keeping a constructor call that takes the builder, because build() is the documented path. I use fully qualified names in place so the surrounding imports stay untouched, and I update the timeout comment to name the three settings.

Ordering matters more than naming. Interceptors run in registration order, so the sequence headers, request, correlation ID, logging must stay as it is. Logging stays last so it sees the fully decorated request. The module null check, the checkNotNull call and the fresh client per get() all stay the same. I leave the "nothing here caches one" comment alone because it remains true.

This cannot be done in one file. The same opaque types appear in HttpClientFactory2 and OkHttpClientFactory, where m.g.a.a.a becomes RequestInterceptor. ImageLoaderProvider constructs that interceptor, and AppComponent2 declares the provider fields and debugInterceptor(). All of these have to agree or the wiring will not compile. AppComponent2 also moves the SchedulerProvider import to app.rx.schedulers. I still need to check the remaining factories and modules for leftover k0 or m.g references.

A test should build the client from this factory with fakes and assert four things: the interceptors list is exactly headers, request, correlation ID, logging; connect, read and write timeouts are each 30,000 ms; the cookie jar is the supplied one; and two get() calls return distinct instances. A null module should still throw.